Every remote identity method in IdentityManagerRemoteImpl opens a security server connection with a local variable called `hardCode` that holds "GEN". It passes that variable to `ConnectionUtil.getConnectionToSecurityServer` and to `conn.close`. The name says nothing about what the value is. It is the product line the connection is made for, and readers keep having to check the callee to learn that. Please give this value a name that states its role, the same way in every method, and change nothing about what the methods do.

Each remote method in this class has the same shape. Nine of them repeat it, including `getIdentityForActorD`, `getIdentityForOSService`, `getIdentityForServiceD`, `getPrivilegedIdentityD`, `updateIdentity`, `getActorList`, `getIdentityForActor`, `getIdentityForService`, and the one that ends in `getOSIdentityForDomainUser`. Each declares a local `hardCode = "GEN"` and a local `actor = "lawson"`. It then opens a connection with `ConnectionUtil.getConnectionToSecurityServer(hardCode, actor)` and throws `LawsonNetException("security.server.ERROR_CREATING_CONNECTION")` if that returns null. It calls through to `ce` inside a try block, and in the finally block it calls `conn.close(actor, hardCode)` when the connection is non-null.

The problem is only the name. `hardCode` describes how the value is written, as a literal, and not what it means. "GEN" is the product line the security server connection is opened against. `actor` already describes its value, so `prodLine` is the natural partner for it. This is probably the term used for that parameter elsewhere in the connection code, but I'll confirm that when I look at the signature of `getConnectionToSecurityServer`.

The structure here points to a bigger refactor: pull both strings into class constants, or pull the whole open/null-check/close sequence into one helper. I'm not doing that now. The request is to make the value readable, and a local rename does that with no change in behaviour and a tiny review surface. Moving to constants or a helper would change how every method is laid out. I'd rather do that as its own step, if we do it at all, so that this change stays a pure rename that is easy to confirm. The literal "GEN" stays at each declaration for the same reason.

The one real risk is missing an occurrence. Each method uses the variable three times: the declaration, the argument to `getConnectionToSecurityServer`, and the argument to `close`. If the declaration is renamed but one use is left behind, the code won't compile, so a stale reference can't slip through unnoticed. The worse mistake would be swapping argument order while editing, for example writing `close(prodLine, actor)`. That still compiles because both are Strings, and it would quietly pass the wrong values. So I'll keep every call in exactly its current argument order: product line first when opening, actor first when closing. I'll also leave the odd indentation of the closing braces alone so the change stays focused.

No other file needs to change, since these are method-local variables and nothing outside the methods can see them. Methods between these that don't follow the pattern stay as they are. I'll scan the class once more for any leftover `hardCode` so the naming ends up the same everywhere.

Since behaviour must not change, a test should pin down that each of these methods still opens its connection with "GEN" and "lawson" and still closes it with "lawson" then "GEN". It should check this on the normal path, and also when the call to `ce` throws, so the finally block still closes correctly. The test should also confirm that a null connection still produces the `security.server.ERROR_CREATING_CONNECTION` exception. With a stub for `ConnectionUtil`, or a recording connection, that argument order can be asserted directly. That is exactly the part a careless rename could break.